The binding classes in the app are named after the screens they were first built for: LayoutPaymentChoiceBinding, LayoutCrossingTimeBinding, LayoutSummaryStatusBinding, NavHeaderBinding and others. Several of them are generic structures, such as a row of two RelativeLayouts, a card row, a card with a label, or a single icon, and they are reused in screens that have nothing to do with payment choice or crossing time. This makes the code misleading to read. These bindings should carry names that describe their shape, and every screen binding that uses them, including the payment fragment's binding, should be updated to match. Behaviour stays the same.

FragmentPaymentBinding declares four fields: choosePaymentMethod and footer typed as LayoutPaymentChoiceBinding, and chooseCrossingTime and summary typed as LayoutCrossingTimeBinding. Its constructor takes the first of each pair. The static bind method builds both sub-bindings inline from views it finds by ID. The payment-choice one is built from methodRow, change_button, methodRow again, method_text and methodArrow twice. The crossing-time one is built from crossingRow, crossingArrow, crossing_time_label, crossingRow again, date_text and crossingArrow again. The classes themselves are documented structurally: one is a row built from two RelativeLayouts, the other a card row with left text, a right RelativeLayout and right text. Only their names tie them to payment. They are being renamed to RelativeRowBinding and RelativeCardBinding, alongside similar renames such as LayoutSummaryStatusBinding to SimpleCardBinding and NavHeaderBinding to IconBinding.

In this file the work is a type substitution only. I change the four field types, the two constructor parameter types and the two constructor calls inside bind. The constructor argument order matters here. The doc comment says the call must match the declared order exactly, and methodRow and crossingRow are each passed twice into slots that share a type. So I keep every argument where it is and change only the class name. I am not reordering parameters or renaming fields like choosePaymentMethod. That would widen the change and touch callers for no gain.

Every other reference to the old class names has to move at the same time, or the build breaks. That includes FragmentSummaryBinding, FragmentReceiptBinding and probably fragments or adapters that hold these types. A compile of the whole project is the main check. A small test could bind the payment layout and assert that choosePaymentMethod.getRoot() and chooseCrossingTime.getRoot() return the method and crossing row views as before.